The experience-award routine in GameCanvas2 keeps its running result in a shared static on GameContext whose name is just "value". That name hides what the field really carries. It is the computed experience gain, then the overflow past the level threshold, and -1 when no level-up is pending. Anyone reading the three-step award logic has to work out that meaning from scratch. Please rename the field so its purpose is obvious wherever it is used, with no change at all to how experience is calculated, awarded, or turned into level-ups.

The routine runs in three steps keyed on `step`. In step 0 it starts from `baseValue`, scales it by a factor that shrinks with the level gap above `GameContext.maxLevel`, and applies a per-mille bonus. That bonus is 100 base, plus 100 if item 36 is equipped and 200 if item 37 is equipped. A result below 1 is replaced by a random 5 to 10, and battleKind 0 or 3 multiplies it by 1.5. The result is stored in `expTable[slot][2]`. In step 1 units at level 60 or above are skipped. Otherwise experience is added, and if it reaches `getLevelHp` it is clamped to the threshold and the overflow is left behind. Step 2 returns false when the stored number is -1 or lower, and otherwise calls `applyEvolution`. All of this state travels between calls through `GameContext.value`.

The problem is only naming. `value` gives no hint that it holds experience: first the gain, then the leftover overflow, then the -1 sentinel for "no level-up pending". The comments already call it the gain and the overflow, which shows the name isn't pulling its weight. I'll rename it to `expGain`. That fits all three roles well enough, since the overflow is simply the remaining gain still to be applied.

I could introduce a local or a field on this class instead. But the value has to survive across separate calls of this method, and other code may read it. Moving it would change behaviour and risk breaking whoever reads it between steps. A straight rename keeps the type, the storage location and every read and write where they are. The casts to short stay, and so do the comparisons against 1, 0 and -1. The comments that mention the field need updating too, so they don't point at a name that no longer exists.

The field's declaration lives on GameContext, and any other references elsewhere in the project have to be renamed together with it, or the build fails. I still need to search for every use of `GameContext.value`. "value" is a common word, so I have to check for other fields or locals named `value` that merely share the name, and leave those alone. The display code, probably something around `drawUnitHeader` or the experience bar, likely reads this field to show the gain. That spot needs a look.

For testing, the behaviour should be identical. With a fixed random seed, a test should check the computed gain in `expTable[slot][2]` for a unit below, at and above `maxLevel`, with and without items 36 and 37, and with battleKind 0 and 3. It should also confirm that an exact threshold hit leaves an overflow of 0, which step 2 treats as a level-up. Under the threshold and at level 60, step 2 should return false.